Screens across the app pass activity results back as bare integers: 201 for a completed selection, plus 202 and 203 elsewhere. Senders and receivers have to agree on those numbers by convention alone. The codes should have one shared, named definition so callers and callees cannot drift apart.

In this popup, the item-click handler puts "currency_name" and "currencyCode" into an intent and calls setResult(201, intent) before finishing. The comment says 201 marks a real selection, as opposed to RESULT_OK from the bottom button. The confirm and edit screens test for the same literal in their onActivityResult switches. Ca4EditView and Ca9EditView also use 202, and Da2EditView uses 203. Nothing ties these numbers together. A typo on either side fails silently, and the comments elsewhere warn that 201 must match the caller's case.

The shared holder will be UiStatic, with RESULT_OK, RESULT_STAY and RESULT_FINISH. Here I import it and pass UiStatic.RESULT_OK. Its value has to stay 201, or the callers probably stop matching. It must also be distinct from Android's own RESULT_OK, since the bottom button returns that and the comment treats the two as different outcomes. Every sender and receiver has to switch over together. A test should check that picking a currency still returns the same code the caller's switch matches, and the bottom button does not.